On the speed screen, a processed result keeps playing at the speed picked before processing even though the speed is already baked in, so it plays doubly fast or slow. Rotating the screen mid-process also loses the ongoing work state. The result should play at normal speed, and processing state should survive recreation.

SpeedActivity builds its SpeedViewModel by calling create on AndroidViewModelFactory directly. That bypasses the activity's ViewModelStore, so every recreation gets a fresh view model. Anything the old one was doing, such as a processState in progress, is cut off from the new screen. The recreated screen probably also ends up with the restored loading dialog plus confusion about who owns it. I'll go through ViewModelProvider(this, factory).get so the instance is kept across recreation. I'll do the same in the sibling activities that use the same pattern.

When the result arrives, the code sets the seek bar's progress to 33. That only updates the label to x1.0 through onProgressChanged. The player's speed changes only when a touch is released, so the earlier speed remains. I'll set player.playbackParameters to PlaybackParameters(1f) explicitly before playVideo, and I'll fix the comment to match. Tests should check that after saving, the label reads x1.0 and the player speed is 1.0. They should also check that after recreation during a Start state, exactly one LoadDialog is showing.